In the diagnostic report's display-plan section, the local variable holding the "displayplan" preferences is called `dp`. In Android code that reads as density-independent pixels, which confuses anyone reading the code. It should get a clearer name, and the report's output must not change.

This block of DiagReport reads the "displayplan" SharedPreferences into a variable named `dp`. It checks the "done" flag, then formats the "at" timestamp with SimpleDateFormat("dd/MM HH:mm", Locale.FRANCE). It then appends the view limit from BoxCaps.maxView, where 0 is printed as "toutes". In an Android codebase `dp` suggests pixel units, not a preferences handle, so the name misleads readers. Renaming it to `plan` matches the preferences file name and the "Plan d'affichage" heading.

I keep the change to a rename. The preference keys, default values, date pattern and appended strings stay the same, so the report text is identical. I need to update every use of the variable within its scope, including the `getLong("at", 0)` call, so nothing refers to the old name. A report test, if one exists, should still show the same "Plan d'affichage : " line with both a set and an unset "done" flag.